The end-to-end journey tests run the simulated box far faster than a real one. It connects in a second and tunes each frequency in a fifth of a second, so the tests never check that screens cope with realistic waits. Many assertions are also loose. They only check for a channel name somewhere on screen, any frequency number at all, or a finishing flag. Behaviour users actually see goes unchecked: channel numbering, the country flag, the "scan end" notice, the app version in About, changing country from settings, and how the welcome screens close. The tests should use realistic timings and pin these outcomes down.

Today the test writes a box description with a fixed connectMillis of 1000 and tuneMillis of 200, and every test waits hand-picked amounts such as 1000, 2000 or 3000 ms. Those numbers are tied to the fast box by guesswork. If I slow the box down to something believable, every wait breaks. I'd rather derive the waits from the same values the box is given. So I keep one connect time and one per-frequency tune time as fields of the test class. I compute the length of a whole scan in setUp from the size of the first country's transponder list, with a small margin of three extra tune periods. box and openMain take the tune time as a parameter so a single test can slow the scan down.

That parameter exists mainly for the early-stop test. At 200 ms per frequency, stopping "early" after a 300 ms wait is a race against the scan. With a tune time of 60 units and a wait of 90 units, the scan is past f0, where Kilo and Alpha live, and well before f2, where Mike lives. So I can first assert that the screen reports two channels found. Then I press stop and check the stored names are exactly Kilo and Alpha, not just a count of two.

Several assertions get sharper. The scan screen check used to look for f0/1000 anywhere. I now match a quoted number followed by the MHz string. That checks the frequency is displayed in its formatted form without tying it to padding or to which frequency is current. The end of a scan must show both the found count and the scan-end text. The TV list must show the number 2 right before Alpha, which pins the numbering rather than just the name. The country screen must have a flag drawable. The About page must contain the package's versionName. The settings test now goes on to change location through the channel-scan page and the country list, then checks the third country's name shows.

The welcome-screen test is restructured around what users see. Launching the second welcome screen should finish the first. Pressing Done on country selection before any scan should leave no activity at all. With MainActivity underneath and a successful search recorded, Done should finish the second screen and leave MainActivity on top. Because the welcome-screen test no longer discards screens with fresh Host instances mid-test, I also reset BaseActivity.current in setUp. Probably a stale pointer from a previous test would otherwise make the top-of-stack checks meaningless.

For lookups I want one helper on Host that finds a view by id in the current top screen. That replaces the repeated getWindow().getDecorView() dance and the casts through a saved activity reference. The EPG test then asserts the top is an EPGActivity instead of casting it. If Host does not have such a helper yet, it needs one. The old click asserted that performClick returned true; the new one just performs it, since the assertions that follow already show whether the click had effect. The shadowOf, AdapterView and assertFalse imports fall away, and ViewPager gets a proper import.

The waits after connecting become the connect time. The no-box test waits twice that so the reconnect loop has really cycled. Any production fix these stricter checks expose, such as the welcome screens closing correctly or About showing the version, has to land alongside, or these tests will fail.